On the IPTV series screen, the season tabs all look the same. The tabs sit in a plain list without a TabRow, so there is no indicator, and the chosen season is drawn in the same colour as the rest. Users cannot tell which season they are viewing. The selected season's tab should stand out by colour.

In IptvParts.seasonTabs each season becomes a Material3 Tab in a LazyListScope. It gets `item === season` as its selected flag and a test tag "iptv-season-N". Because the tabs are not inside a TabRow, no indicator is drawn under the chosen one. The Tab's own selected and unselected content colours apparently default to the same value, so the selected flag changes nothing visible. The fix I'd rather not make is wrapping the tabs in a TabRow: that means restructuring the lazy list. Instead I pass explicit colours, selectedContentColor as MaterialTheme.colorScheme.primary and unselectedContentColor as onSurface, and leave a comment explaining why.

The phone test already clicks "iptv-season-2" and waits for "2x1 Return". After that it should assert that the text colour of "Season 2" differs from that of "Season 1". To read the drawn colour I add a small helper. It fetches the unmerged text node, invokes the GetTextLayoutResult semantics action, and returns the layout input style's colour. This pins down the visible distinction rather than only checking the selected flag.